The fragment code refers to the support library's transaction type as `ag` and calls opaque methods like `a`, `b` and `c`. That makes it hard to read and easy to misuse, and in places `b` means both hide and commit. Fragment handling should use the readable `FragmentTransaction` API so it is clear what each call does.

FragmentHolder takes an `ag` in attach, detach and onStop. In attach it calls `a` with the content frame, getFragment() and the tag, then `c` on the field. In detach it calls `b` on the fragment only when the field is non-null. From the other call sites, `a` with a container adds, `b` with a container replaces, and a no-argument `b` commits; here `b` with one fragment hides and `c` shows. Since `b` stands for different operations depending on arguments, these names are a real trap. I switch to `FragmentTransaction` with add, show and hide. The order in attach has to stay the same: getFragment() must run before show(fragment) reads the field. The null guard in detach stays too.

The FragmentLifecycleListener interface must take the same parameter type, and so must every implementer and caller. The activities that build transactions through `f().a()` should move to getSupportFragmentManager().beginTransaction() and commit(). Other implementers still need a look. A test should check that attach adds and then shows the created fragment under its tag, and that detach before creation records nothing.